The app's navigation router has no way to open the premium upgrade page for an upgrade request, to start a video by its id, or to open an arbitrary program path. Other screens and services that ask for these, such as the item intent factory, currently cannot get an intent. The router should answer all three by opening the main screen on the right program route.

Today Router builds every intent through linkIntent, which puts a route on the root intent under START_LINK_KEY. It already covers sign-up versus premium through createIntent(context, isPremiumFlow) and a page item through its "/<id>" route. Three things are still missing. Callers that pass an UpgradeOrigin need an upgrade intent. Callers want a video player intent that takes an id, autoPlay, fromStart and a position. The service locator's IntentFactory wants an intent for an item's path through getLinkIntent. I'll add each of these as a thin wrapper over linkIntent rather than a separate activity launch, so everything keeps going through the program's own route handling.

The program's links can't carry the upgrade origin or the player's start flags and position. The upgrade intent therefore always goes to PREMIUM_LINK, and the video intent goes to "/$id". The unused parameters get a suppression and a doc note saying they are dropped. For paths, callers may or may not start with a slash, so I trim leading slashes before adding one, which keeps the route free of a double slash. Tests should check the START_LINK_KEY extra for "path", "/path" and "//path", check the video route for an id, and check that any origin gives PREMIUM_LINK.